The tag manager implementations, Preferences and the ITagManager interface now live under the legacy package tree. TagManagerHelper still imports them from their old core and platform packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

TagManagerHelper is a singleton exposed through INSTANCE. It imports ChinaTagManagerImpl and GoogleTagManagerImpl from core.config.tagmanager, Preferences from core.preferences, and ITagManager from platform. These classes have been moved under com.dranetra.mobile.legacy. The tag manager impls and Preferences now sit in legacy.core.home.*, and ITagManager sits in legacy.platform. The old imports no longer resolve. TagManagerHelper itself stays in com.dranetra.mobile.core.config. Other callers such as FeatureToggle and the screens that use TagManagerHelper are being updated the same way, so I keep the helper's own package and only fix its imports.

I could leave forwarding classes at the old paths, but that would keep two copies alive. It would also hide places that still depend on the legacy code. Repointing the imports is the cleaner fix. No behaviour should change, because only imports move and the class body is untouched. The check is that the module compiles. Any remaining old-path imports in files I haven't touched still need a search.